The Twitter embed view holder no longer compiles against the current image-loader helper and the click-listener classes it uses. Its calls must match how those members are now declared, so the project builds again. Tweet embeds must behave as before: the reply-to avatar still loads with the author-list options, and the "open tweet" and "open profile" targets still point at the right URLs.

In onBind, the reply avatar is loaded through ImageLoaderHelper.getInstance() by reading configAuthorItemListArticleImage as if it were a property. mOpenTw and mOpenTwProfile receive their targets through setUrl(...), with null when originUrl or userProfileUrl is empty. The declarations behind these calls have changed. The helper now exposes the author-list options as a getConfigAuthorItemListArticleImage() function, so property access no longer resolves. The listeners' class now declares url as a Kotlin property, so the idiomatic form is assignment. Sibling holders get the same treatment, for example mOpenInst.url and configSocialImage.

I match each call site to how its member is declared now, rather than adding shims on the helper or listener, because the other holders are being aligned the same way. The null-versus-URL branching stays exactly as it is, so clicks on an empty link still clear the target. One thing to check: whether the property setter accepts null, since both branches assign it. A compile of this module plus a quick bind with an empty and a non-empty originUrl should confirm that url ends up null or set accordingly.